HomeActivity no longer compiles against the rest of the project. The notes adapter and the view-model factory live in different packages now. The generated screen layout binding exposes generic view names rather than the home screen's names. The note view model, database, ads manager, ads response, language data and locale helper have changed their public shapes. I want the home screen building and behaving exactly as it did before: same sort choices, same category filtering, same drawer and selection actions, same ad pausing around the email intent. That way the app can ship again without a wider rewrite of the screen.

HomeActivity is written against an older surface of its collaborators. It imports NotesAdapter from `adapter` and NoteViewModelFactory from `helper`. It reads the view model through getter calls such as getPrimaryCategory(), getArchivedCategory() and getDraftNotes(). It opens the database with NotesDatabase.getInstance, and toggles ads with AdsManager.instance.setAdsPaused(...). It reads the banner id as banner_Main, sets the locale through a three-argument AppUtils.applyLocale, and matches languages on language.code. It also refers to views like homeBinding.categoryContainer, notesRecycler, drawerSettings and selectionDelete. ScreenLayoutBinding now only offers generic names such as queueLayout, mainList, settingsRow and stripeImage.

The biggest piece is the binding. Renaming every call site to toolbarLayout, panelLayout, leadingIcon and so on would touch most of the file and bury the meaning of each handler under names that say nothing about the home screen. Instead I want a block of private extension properties on ScreenLayoutBinding at the top of the file. Each one maps a home-screen name to the generated view, for example categoryContainer to queueLayout, addNoteButton to actionIcon, and drawerBackup to logoutRow. Every existing reference like homeBinding.categoryContainer.visibility then keeps working unchanged. The purchase screen is getting the same treatment for NoteItemBinding, so the pattern stays consistent. Keeping these private avoids leaking the aliases to other files that share the binding. I need to be careful that each alias points at the right generated view, because a wrong pairing compiles fine and silently wires a click to the wrong row.

The view model now exposes LiveData as properties, so the calls become primaryCategory, archivedCategory, draftNotes, notesWithImages, importedNotes and recentNotes. Two names change beyond dropping "get": the old getTrashCount() source becomes allNotesLiveData, and getNotesWithTags() becomes notesOrderedByTitle. In applySort I keep the same structure. First I detach notesObserver from all six sources, then I attach it to exactly one based on selectedLayoutId, so repeated calls from onCreate, onResume and the sort dialog still don't stack deliveries. The six removeObserver calls must name the same six properties the when-branches observe. Otherwise a stale source keeps feeding the list. I keep each sort id on the property that replaces its previous getter and don't change which source each sort option uses.

The empty observer on primaryCategory in the setup code still has to stay. observeNotesBySortAfterCategory and the lock-toggle path in handleNoteResult read primaryCategory.value directly, and they would see null without an active observer. The null-to-empty-list fallback in the category filter stays as it is.

The smaller API moves follow from the other files. AdsManager's pause flag is now a property, so onResume assigns adsPaused = false and the feedback-email path assigns true only after startActivity succeeds. The database factory is getDatabase. The ads response field is Banner_Main. LanguageData matches on code_country in both branches of restoreLanguageSelection. In AppUtils the two-argument applyLocale is becoming private, so the three-argument locale call here switches to setLocale. That signature probably still needs a look to confirm it takes (context, code, name).

For testing, compiling is the first bar. Beyond that I'd check a few things. Each sort option attaches notesObserver to a single source, and switching sorts doesn't produce duplicate list updates. Selecting category 1 or hiding the category row shows all notes. The lock toggle from a note result still finds the note in primaryCategory.value. Opening the email intent pauses ads and returning to the screen resumes them. A quick pass through each drawer row and selection button confirms the aliases reach the intended views.